TopicHolder, the topic row in the home label list, no longer builds against the rest of the project. It calls the utility library and its own adapter, base holder and image listener through short, unclear names that the neighbouring holders are moving away from. As a result the topic row is out of step with the shared code. The holder should use the library's readable preference and dp-to-pixel helpers and follow the current base holder and adapter contracts. Its behaviour must stay exactly as it is today: the participant count, the stored list of opened topic ids, the margins and the cover loading.

Today TopicHolder reads and writes the list of opened topic ids through `f.getInstance()` under the key "klm_topic_user_discuss". It does this three times: once in initView, again on every bind, and an append when a topic is opened. It sizes the "more" drawable and the left margin of videoCountText with `SizeUtils.g(10)` and `SizeUtils.g(12)`. It overrides `bind`, registers itself with the adapter through `setOnRecyclerViewClickListener`, and loads the first video's cover with a `TopicCoverDownloadListener`. None of these names say what they do, and the sibling holders are being moved to the library's real API. TopicViewHolder2 and LabelTopicVideoHolder now use `SPUtils.getInstance()` and override `bindData`. So the base holder's abstract method is probably `bindData` now, and this class breaks or silently stops overriding if I leave it alone.

The fix is a straight rename to the readable API, not a wrapper or a local helper. `f` becomes `SPUtils` and `SizeUtils.g` becomes `SizeUtils.dp2px`. The other holders take the same direct approach, and a private helper around the preference key would put a second pattern into the code for no gain. The key string stays literal, as it already is here. LabelTopicVideoHolder has a `KLM_DISCUSS_KEY` constant, but pulling that in is a separate cleanup.

Beyond the utility calls, several things have to line up with other files. `bind` becomes `bindData` to match the base class. I need to confirm the `@Override` still matches so the row actually gets its data. TopicVideoAdapter's registration method should be `setClickListener`, and I'll check that the adapter exposes exactly that name with the same listener type. For the cover I'll use `EmptyImageDownloadListener(this)`. I still need to look at what that class does with the bitmap. The point of the call is to set the downloaded cover on `top` after it has been cleared with `setBackground(null)`, and the swap must not lose that.

I'm also renaming the field `recyclerViewClickListener` to `listener`. The constructor parameter has the same name, so the assignment has to be `this.listener = listener`. Without the `this.` the parameter would be assigned to itself and the field would stay null. I'll grep for any other use of the old field name in this class or in the click listener classes that receive `this`, such as HomeLabelTopicFirstClickListener, ItemClickRecycleListener and HomeLabelTopicSecondClickListener. Those may read the field through the holder.

Behaviour has to carry over unchanged. The bind still re-reads the stored ids, so a topic opened from another row shows ptn + 1. The click path still shows ptn + 1 at once and appends the topicId. The `contains` check depends on `getString` returning a non-null value when the key is missing. I'll check that SPUtils's default for `getString` is an empty string and not null, because otherwise a fresh install would crash on the first bind. The margin of 12 and the drawable bounds of 10 stay the same, since `dp2px` should be the same conversion. The margin only applies when TopicListFragment is the top fragment.

A test should pin down a few things. With an empty store, bindData shows the formatted ptn. With the topicId stored, it shows the formatted ptn + 1. The click path writes the previous string with the id appended. The adapter's click callback reaches the holder, and a holder built with a listener has a non-null `listener` field. On a device I'll check that the "more" icon and the video count margin render at the same size as before, and that the first video's cover still appears on `top` when it is non-empty.